The pay screen has no test showing that leaving it before the server's bill answer arrives is harmless, and the account tab's version of that test finds the request's worker threads in an ad hoc, one-shot way. I want that approach shared so other screens can be tested the same way, and I want it less prone to missing a worker that has not started yet.

Today the account tab test holds the server's monitor, opens the tab, and then scans Thread.getAllStackTraces once. It matches on the fragment's class name, then asserts that something was found, joins each thread for up to 10000 ms, and idles. The pay screen needs the same dance around the bill request, so I'm moving the scan and the join into TestSupport as workersOf and joinAndIdle. That way both tests read the same. A single scan is fragile, because the worker may not yet be blocked on the server when we look. So workersOf retries up to 400 times, sleeping 25 ms between tries, until it finds one, and then asserts the list is non-empty.

I match on the class name followed by "$". That targets the anonymous or inner classes that run the request, and probably avoids matching frames of the activity's own methods on the main thread, which would make join wait on the test thread itself. AccountTabTest drops its collection imports and calls workersOf inside the synchronized block, before destroy, and joinAndIdle after the block. The new pay test should pin that no SDK activity is started after the screen is gone.